The order confirmation screen offers no follow-up for a customer who checked out as a guest. It should prompt them to sign in or to create an account, so the order can be linked to that account. The confirmation tests can only build a signed-in customer's order, so they cannot reach this guest path yet. They need a way to set up a guest order.

Today the test's confirmation helper starts the app, opens checkout, taps orderNowButton, settles, and builds OrderConfirmationActivity from the intent that checkout started. It never marks the account as a guest, so the guest prompts that the activity is about to observe (showSignInPrompt and showCreateAccountPrompt) cannot be reached. I give the helper a guest flag with a default of false, so the existing back-to-home test behaves as before. The flag needs the app object the start call returns, so I keep it in a local. I set isGuestUser on accountUtil's account after openCheckout but before the tap. Doing it after checkout has opened probably avoids changing how checkout sets itself up, while the order and confirmation still see a guest. The force-unwrap assumes the started app has an account, which still needs a look.

Guest-flow tests will hunt for buttons by label, so I pull the inline Button lookup (shown, with matching text) into a small button helper. Beyond this file, the guest-account view models need registering in the app component, and I still need to check that their dependencies resolve there. A guest test should pin down that the expected prompt shows and that its button opens the right next screen.